Across the app's views, visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must not change.

In the paging footer of PagingRecyclerAdapter, the loading branch disables the view, then shows progressView and hides iconView and statusText. The failure branch reverses that. Both branches pass 0 and 4 to setVisibility, and a comment has to say that 4 is INVISIBLE and keeps the space so the row height stays fixed. The same pattern appears in CombinationImageAdapter, OrderStatusAdapter, ProductRelatedAdapter, FloatingActionButtonMenu and the progress-view handlers of several fragments, which also use 8 for GONE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so the compiled result is identical.

I must map each value to the exact constant. Turning a 4 into GONE would collapse the row the comments say must keep its height. Calls like setBackgroundColor(0) are not visibility values, so they stay as they are. Each touched file needs View imported if it isn't already. There is no behaviour to test beyond a build and a quick look that the footer still keeps its height.